The list adapters hold image URLs in locals with numbered names like image1 and image2 that say nothing about which image they carry. In the offer list the small category image sits right next to the full category image URL, so a vague name is easy to mix up. The names should say what each URL is for, with no change in behaviour.

In the offer list adapter's view code, the holder's category icon is reset to the default category drawable. Any pending load task on it is cancelled. Then a local named image2 gets the result of Common.getImageUrl for the category's small image. If that is not null, it is passed to ImageLoader.displayImage. A few lines later, imageCategoryUri holds the category's full image URL. "image2" does not say it is the small variant, and next to imageCategoryUri it invites mixing up the two. I am renaming it imageCategorySmallUri so it matches the existing imageCategoryUri pattern.

I am doing the same in the partners partner list adapter, where image1, the partner logo URL, becomes imageUri. Its else branch stays untouched. This is a pure local rename: the null check, the display options and the default drawable fallback stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. Compiling is the real check. Existing list rendering behaviour should stay the same, so no new test is needed.